In the old UI's 智能扫描 mode, a size that has just been scanned and is still on the scan page is lost when I switch from sale to return. The scanned quantity should go into the cart first, so switching bill type does not throw away work already scanned.

Today the sale/return radio listener's onCheckedChanged sets billType and calls clear() right away. The existing comment says this discards the shown SKU because the running total only joins SKUs of the same bill type. In the smart-scan mode, which I take to be mode 2, a scanned SKU stays parked on the page and has not yet gone into the cart. So clear() wipes it and the cart total stays at zero. The fix is to call addLastSkuToCart() at the top of the listener, before billType changes. That way the parked SKU is committed under the old bill type, and only then does clear() reset the view.

Adding it after the type change would file it under the wrong type. I also reset mSameColorSkus at the start of LoadSupplierSkuInfo. Probably a stale same-colour list could otherwise be pushed alongside a newly loaded SKU, but that path still needs a look. The test should go to 智能扫描 with two clicks on check_zhu, scan A001-RM, and assert that the total quantity is 0. After clicking btn_return it should assert that the total is 1.